Extracting from a zip leaves the opened zip reader open on every way out of the extraction thread: finishing, cancelling, or failing. The file handle should be released on each of these outcomes, so repeated extractions do not leak open files.

Right now ZipExtractThread opens a ZipReader named zipFile. It reaches a result in four places: two cancellation checks that send message 2, the IOException catch that sends 1, and the normal end that sends 0. In each case it posts to owner.finishHandler and returns without closing the reader, so the file handle lives until garbage collection. I am adding a private static close(ZipReader) helper that swallows IOException and calling it just before each sendEmptyMessage. The code could instead wrap everything in one try/finally. I am not doing that because the reader has to be closed before the handler runs, and the early returns are nested inside loops. Explicit calls keep that ordering visible.

The close on the error path assumes zipFile is non-null. Whether the reader can be null when the exception is thrown still needs a look. In the cancel case the stream is closed and the temp file deleted first, and I keep that order.

A test should pin down that the reader is closed exactly once on done, cancel and error, and that a close failure does not stop the message from being sent.